The caching repository for the Penelope backend still declares many of its pass-through calls as returning nullable results. The list includes the renewal data, document listings, PDF and receipt downloads, the QR code, the hash email, promotions, activateCampanyas, appointments and the technical cancellation way. Its createUriLoginWebToken overload also insists on a non-null customEndPoint. The shared repository contract now promises non-null results and accepts a nullable endpoint. The wrapper should declare the same types so that it conforms to that contract again and callers stop writing null checks for values that cannot be null.

Almost every method in CacheApiPenelopeRepository that I need to touch is a one-line forward to cacheApiLdaRepository. The class adds nothing on top of the delegate, yet it declares results such as getRenewalData, getListOfDocumentToUpload, postDownloadPDF, postDownloadReceipts, postDownloadConditionedPDF, postRecoveryPDF, getConducTopQrCode, obtainMarkConducTop, getHashEmail, acceptRenewalData, getPromotions, activateCampanyas, generateReceipt, getClientDataEditBonus, getDocumentsToSign, the claim-photo calls, the four appointment calls and getTechnicalCancellationWay as nullable. obtainMarkIgPoll is declared as String? even though its neighbour obtainMarkPoll already returns a non-null String. Many of these carry KDoc that exists only to say that a null from the delegate passes through unchanged.

The cause is that the LdaRepository contract is being tightened. getListOfDocumentToUpload, postDownloadPDF, postDownloadReceipts, the additional-coverage lists and getPolice lose their question marks there. getPromotions and activateCampanyas are already declared non-null in that interface. The two-argument createUriLoginWebToken there now takes customEndPoint as String?. In Kotlin, an override may narrow a return type from T? to T but cannot widen T to T?. Parameter types must match exactly. So the wrapper's Boolean? and the other nullable returns, together with its non-null String parameter, no longer satisfy the contract and have to follow it.

I also considered leaving the overrides nullable and adding null-to-default or throwing logic at this layer. That would put behaviour into a class whose whole job is delegation. It would also disagree with the contract, and the compiler would reject the nullable overrides anyway. Dropping the question marks and forwarding the delegate's value keeps the class a plain pass-through. The KDoc that only described null passing through becomes false, so I delete it. On postDownloadPDF I keep the note that the result type is shared with postDownloadReceipts and postDownloadConditionedPDF, each going to its own delegate method, but I drop the word "Nullable". The note on getConducTopQrCode about the bare String request stays, without the sentence about null results.

Edge cases sit at the boundaries. Each return type I narrow only compiles if the matching cacheApiLdaRepository method already returns a non-null type, so I need to check each delegate signature, especially in the files that change alongside this one. For createUriLoginWebToken, a null customEndPoint is now accepted and forwarded as is. The delegate must accept String?, and I still need to check what it does with null. The existing comment says that adding or dropping customEndPoint changes which backend handles the call. A caller passing an explicit null still picks the two-argument overload, so that routing note should be re-read with null in mind.

Other places probably need updates. Callers that currently write ?. or ?: on these results will still compile, but with warnings, and they can be simplified. Test doubles, fakes or mocks that implement these repository interfaces with nullable returns will stop compiling and need the same changes. Any other implementation of the interface probably needs the same treatment.

For tests, I want to confirm that each forwarded method returns exactly the object the delegate produced. In particular, activateCampanyas should return false when the delegate returns false, rather than turning it into anything else. I also want a test that calls createUriLoginWebToken with a null customEndPoint and checks that the delegate receives null and the returned token string is passed back unchanged. A compile-level check that the class still implements the repository interface covers the signature alignment.